Navigation to a listing's address through the Gaode (AMap) app is unreliable. The check for whether Gaode is installed probably gives the wrong answer on current Android versions. Addresses with spaces or special characters can also break the route link. Tapping navigate should open Gaode with the correct destination whenever Gaode is installed.

Right now `isInstallByread` decides whether a package is installed by checking whether a `/data/data/<package>` directory exists. On newer Android versions an app probably can't see other apps' data directories, so the check most likely returns false even when Gaode is installed, and we take the not-installed branch. The reliable approach is to ask the `PackageManager` with `getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. The method signature stays the same, so its callers don't change. Once this is in, the `java.io.File` import is unused and should go. I should confirm that `PackageManager` is imported.

The route URI puts `address` in raw. Chinese text, spaces, `&` or `#` in an address can corrupt the query string passed to `Intent.getIntent`. Wrapping the address in `Uri.encode` fixes that. The existing `URISyntaxException` handling stays as it is. A test should check two things. First, the install check returns true for an installed package and false for a missing one. Second, an address containing `&` arrives intact as the `dname` parameter.